Subscription screens reach their host activity and toggle view visibility through scattered free helper calls, some taking the fragment or view as an argument, plus an oddly named show2. This is inconsistent and clumsy to read. I want one uniform, idiomatic way to do both, with unchanged behaviour.

In this fragment, the listener callbacks `onPlanSelected`-style and `onPlanChanged` call `getSubscriptionsActivity()` and then `navigateTo` with either the confirm or the change-plan destination. The bundle carries the subscription id under "subscription_id". Elsewhere the same lookup is written as `getSubscriptionsActivity(this)` or `getBaseActivity(this)`, and visibility goes through `show2(view)`, `hide(view)` and `makeInvisible(view)`. I'd rather expose the activity lookups as properties on the fragment and the visibility helpers as view extensions than keep each fragment's own accessor. That way every call site reads the same way.

Inside these anonymous listener objects, the unqualified property should still resolve to the enclosing fragment, because the listener itself is not a fragment. In SubscriptionsFragment2 I qualify it with `this@SubscriptionsFragment2` to make the receiver explicit. If this fragment's no-argument helper is a private member, it needs a look and probably removal once nothing calls it. The cast, and its failure when the host is some other activity, should behave exactly as before. A test should pin down that both callbacks still reach the same destinations with the same "subscription_id" argument, and that show, hide and makeInvisible toggle the views as before.